In the left slide-out menu, the user's avatar/barcode image next to the greeting does nothing when tapped. Logged-in users should be able to tap it to open their health card, the list of past visits. Users who are not logged in should get the same login prompt that the "我的资料" row gives them. Right now that image looks tappable but leads nowhere.

LeftMenuFragment already finds the avatar as avatarView (R.id.usercode) but never registers a listener on it, so taps are ignored. The onClick switch already handles R.id.mydata. When isLogin == 0 it logs, shows "请先登录" and starts MyCard to log in; otherwise it opens personal info. I want the avatar to open the HealthCard activity when logged in and otherwise behave exactly like the mydata row. The simplest way to get that is to register `this` as the avatar's click listener and add a usercode case just above mydata. That case starts HealthCard and breaks only when isLogin != 0. When isLogin is 0 it falls through into the mydata branch. This avoids copying the not-logged-in path, so any later change to the login redirect covers both entries. I'll comment the case so the deliberate fall-through is clear.

This needs an import of the HealthCard class. HealthCard must also exist and be declared as an activity, which is probably handled elsewhere. The shared intent is reused as the others do. A test should click usercode while logged in on NewMainActivity and assert that the next started activity is HealthCard. It should then drive that screen to check that past visits are listed. A logged-out click should still land on the login flow.